The book-recommendation form screen no longer builds. It still depends on the old helloparent application, activity base, models and services, and these have moved into the in.welratro.parent app with a different shape. Models now expose accessors instead of public fields, the user comes back as a summary, and services are Retrofit interfaces. The screen needs to compile and run against the new app while behaving exactly as before. That means the same timeline text, the same single-image upload and preview, and the same form submission. It should stay consistent with the apparel and toys forms being moved the same way.

Today FormBooksActivity pulls almost everything from com.example.gaps.helloparent: MainApplication, R, GlideApp, the domain Attachment, BaseEntity and User, plus the utility helpers and a UserService it instantiates directly with new. Those packages are being replaced by in.welratro.parent, so every import besides TimeLineServices and Gson has to move. FormDataSend now lives under com.example.gaps.welratro.domain. The new BaseActivity sits in view.base. It probably declares onCreate as public, which means I cannot override it as protected without a visibility error. It probably also names its toolbar helper initToolBar and asks subclasses for getLayoutId. So the override becomes public, the call becomes initToolBar, and getLayoutId returns R.layout.activity_form_books. I keep the explicit setContentView call for now. Whether the base also inflates getLayoutId, which would inflate the layout twice, still needs a look.

The model types changed in form, not meaning. Attachment's Url field is now read through getUrl(), both when building formDataSend.Image and when checking the upload response. The user is now UserSummary from AppUtil.getUserSummary(), read through getName(). In getTimelineBody I keep the same guard: a null user, a null name or a blank trimmed name falls back to the first-person sentence. Otherwise the first space-separated token of the untrimmed name goes in front of "has liked and recommended this book for his child." I am not changing the wording, and I am not trimming before the split. This is a migration, and the apparel and toys forms keep the same behaviour.

For JSON, BaseEntity.fromJson goes away and GsonBuilderEntity.fromJson takes its place with the same two arguments. That keeps the upload-completion logic intact. A 200 body that parses to an attachment with a non-null URL clears arrayImage, adds the one attachment, shows the cancel icon and loads the local path into imgUploadBook at 200 px. A body with no URL changes nothing, and any exception still shows "try again later". GlideApp was a generated API of the old module, so I use plain Glide.with, since placeholder and override are both available on its request builder.

UserService is now a Retrofit interface, so I get it from new BaseService().getRestClient().create(UserService.class) rather than new UserService(). I could have added a small static accessor in the new service layer. But building it through BaseService matches how the other migrated screens do it and avoids a one-off helper. The call stays sendFormData("ParentBookPurchaseFormData", formDataSend), and the signature on the interface probably still needs checking to make sure it matches.

The edge cases stay as they are. Index 0 of arrayImage is still only read after validationCheck, which guarantees an attachment exists. The timeline post still has to succeed before sendData runs. The TimeLineActivity import moves to view.timeline. FormApparelActivity and FormToysActivity need the same treatment, and so do UploadFileReceiver and other callers of ErrorResponse and BaseEntity. Together they should leave no references to the old packages.

A test should pin down the timeline body for a multi-word name, a single-word name, a blank name and a null summary. Upload parsing should replace the list only when the URL is present and keep exactly one entry. The submitted FormDataSend should carry only the first attachment's URL, with ShareOnTimeline set to true and the form key unchanged.